On the account configuration screen, the loading indicator behaves backwards. While data is loading, no progress dialog appears, and once loading finishes a new one pops up and stays on screen. The spinner should show during loading and go away when loading ends.

Right now showLoading in ConfigurationAccountFragment only dismisses any existing progressDialog. hideLoading dismisses it too, but then creates a fresh LoadingDialogFragment and shows it through fragmentManager. So the dialog is created in the wrong method. The presenter's "loading finished" call opens a dialog that nothing closes, and its "loading started" call does nothing visible. The fix is to move the creation and show logic into showLoading and leave hideLoading with only the dismiss.

I keep the dismiss at the start of showLoading. That way a second showLoading call replaces the previous dialog instead of stacking two. I also keep the null check on fragmentManager, because the fragment may be detached when the presenter calls in. One edge case remains: progressDialog still points at the dismissed instance after hideLoading. Calling dismiss on it again is probably harmless, but I should confirm that. A test should pin down that showLoading leaves exactly one LoadingDialogFragment visible, and that hideLoading leaves none.